The process list data source rejects sorting by the artifact type label and throws an unsupported-sort-column error. Users who see readable type names in the list want to sort on that column, and sorting by type id gives an order that does not match the labels they see. Sorting by artifact type label should work. Sorting by process status label should still be rejected.

Today the sort check only lets a column through if it is in SORTABLE_COLUMNS. That set holds the id, base UUID, name, artifact type id, automatic flag and process status id, but neither label column. So an Order on artifactTypeLabel throws a DataSourceException before it reaches the DAO. The fix is to add COLUMN_ARTIFACT_TYPE_LABEL to the set, so the chosen column name is passed to the DAO Order. The DAO probably already knows how to order by the type label. That needs checking, because this class only forwards the name. I leave the process status label out on purpose. The existing note says it represents the same thing as the status id, so sorting on it stays rejected.

The comment above the check must now say that only the status label is excluded. The interface javadoc on the column constants must also say that labels still cannot be filtered, and that only the status label cannot be sorted. The test should add a custom type whose label order differs from its id order and sort by artifactTypeLabel descending. It should assert a row order that sorting by id would not give, so it proves the label is really used. It should also keep asserting that a processStatusLabel sort is rejected.